The monitor list screen talks to its pull-to-refresh layout through single-letter calls such as a(), b() and f(). It is unclear which one starts a refresh and which ones end a refresh or a load-more. The screen also relies on an inherited mContext field rather than the fragment's own context. The other member and monitor screens have the same problem with their refresh and EventBus calls. I want these screens to use the refresh and event libraries' normal, descriptive API, so the code builds against those libraries and a reader can tell what each call does.

In MonitorFragment, onFragmentFirst calls refreshLayout.b() to start loading, and getMonitorListResult calls refreshLayout.a() and refreshLayout.f(). The load-more listener calls f() once the page limit is reached. The names don't say what they do. From where they are called, b() probably starts a refresh, a() ends a refresh, and f() ends a load-more. The EasyRefreshLayout API names these autoRefresh, refreshComplete and loadMoreComplete, so I'll switch to those. MyMonitorActivity gets the same fix, along with setLoadMoreModel and addEasyEvent. The member fragments call EventBus.getDefault().a(this) and .d(...), which map to register and post.

The context handling is a separate issue. The presenter, the LinearLayoutManager, the DividerItemDecoration and the intent to MyMonitorActivity are all built from mContext, which probably comes from BaseLazyFragment. I'd rather use getContext(), which the fragment already uses for MyRefreshHeader, than keep depending on a base-class field. That way the fragment uses one source of context throughout. getContext() can return null when the fragment is detached. createPresenter, view setup and the click handler should all run while the fragment is attached, but it's worth checking when BaseLazyFragment calls createPresenter. The paging logic stays as it is. totalPages is still read from every response, and isLoadingMore is still cleared when a load-more call is refused.

A test should check three things. The first time the fragment becomes visible, a refresh starts. Every monitor list result ends both the refresh and the load-more state. A load-more past totalPages ends the load-more without making a request. For MyMonitorActivity, addMonitorResult should append the page when loading more and replace the list otherwise. The same renaming is also done in the other screens that use these libraries.